The mileage function's fragment is created with a bare hard-coded id of 1L, and the params passed in are ignored. The id should come from the app's defined default mileage function id, so it stays correct if that id ever changes.

Right now the FragmentFactory for the mileage entry in the Function enum ignores its params and calls MileageFragment.Companion.newInstance(1L). The literal 1L is a magic number. Nothing at this call site ties it to the mileage function, so if the default id moves, this spot silently breaks. I want to read the id from DefaultFunctionIds.Mileage.getId() and import DefaultFunctionIds. That keeps one source of truth rather than adding a local constant in the enum, which would just be another copy of the same value.

I am deliberately keeping the behaviour of ignoring params, and I will update the comment to say the fragment always gets the default mileage function's id. I should confirm that DefaultFunctionIds.Mileage currently resolves to 1, so nothing changes at runtime. A test should check that the factory passes that id whatever params it receives.